A wrench-drop item whose stack carries NBT data but no stored block name shows a blank display name instead of the intended "No Block" fallback. The fallback should apply whenever no name is stored, so such items stay readable to players.

In func_77653_i, a stack with no tag already falls through to "No Block". When a tag exists, the code reads "WrenchDrop_NAME" with func_74779_i and only falls back if the result is null. That string getter probably returns an empty string for a missing key rather than null. If so, the null check never trips, and a tagged stack without a name gets "" as its display name. I'll test for emptiness instead. If the getter can never return null, that is all the fix needs. It is still worth a quick check, because a null would now throw.

The companion block item has the same name check, plus a tooltip that says "Contains Entity: True" whenever the outer tag is non-null. It should check whether the "WrenchDrop_INFO" compound is empty, so both places change together. A test should cover three stacks: one with no tag, one with a tag but no name key, and one with a stored name. The first two should show "No Block". The last should show its stored name.